Several game tests need to put a given item in the player's hand, and each one does it with its own copy of a hotbar-scanning loop. The copies already disagree on how they match the item. Tests should share one way to hold an item by its full id, so they stay consistent.

In StartTest, after giving a bank counter, the test walks hotbar slots 0 to 8. It looks up each item's registry key, compares only the path against "bank_counter", and calls host.select on every match. QuestLifeTest has a private select(String) that runs the same loop but compares the full key string, namespace included. A path-only match could pick a same-named item from another namespace, and keeping duplicate helpers in step is error-prone. I'm replacing both with a static hold(host, itemId) in TestRuns, imported the way printed already is. It takes the full id, following the stricter QuestLifeTest version. The BuiltInRegistries import then goes away from StartTest, and QuestLifeTest's private helper is deleted.

One edge case needs a look: if the item never reaches the hotbar, the old loops select nothing and the test carries on silently. Failing loudly in hold would be better. The existing assertions already cover this behaviour: the bank counter's placed state string, the scroll quest count, and the bounty board stand.